The native ad layout choice in SdkAllAdsClass should read directly as its documented rule: an even nativeLayoutPosition gives the big native view and an odd one gives the banner-sized view. Today that rule sits behind a separate static table and an absolute-value index, which makes it harder to check. The layout each position gets must not change.

Right now NativeAdd picks a layout by indexing NATIVE_LAYOUTS with Math.abs(nativeLayoutPosition) % 2. The table holds sdk_native_view at index 0 and sdk_native_banner_view at index 1. The Javadoc already states the rule as even versus odd. The table exists only for this one call, so the reader has to match array order to that comment. I plan to drop the table and write the rule as a parity check in NativeAdd itself.

The result has to stay the same for negative inputs. In Java a negative odd number mod 2 is -1, not 1. So testing "% 2 == 0" for the native view and sending everything else to the banner covers negatives without Math.abs. Integer.MIN_VALUE is even, so it still gets the native view. Other callers of NATIVE_LAYOUTS probably do not exist, but I still need to search for them. A test should cover 0, 1, -1, -2 and a large even value, and check which layout each one inflates.